ElementAncestors and ElementComplete are plain result holders, yet callers can still build them empty and change their element or ancestors afterwards. That lets a result be half-filled or altered after it is returned. Both should be immutable once constructed.

Today ElementAncestors<T> has a no-argument constructor, mutable fields, and setElement and setAncestors next to its three-argument constructor. workingCopyElement never had a setter, so the class is already immutable in part, just not consistently. ElementComplete<T> is built the same way. Nothing stops a caller from creating an empty holder and filling it piecemeal, or from swapping the ancestors after handing it off. I want the holders to be value objects, so I'll make every field final and drop the empty constructor and the setters, leaving the all-arguments constructor as the only way in.

Null is still allowed for the working copy, and for ElementComplete's ancestors, as their javadoc says. I'm not adding null checks. Anything that used the empty constructor or the setters, whether production code, serialization or tests, probably needs a look and must move to the full constructor. A test should build each holder through the constructor and check that the getters return exactly what was passed in, nulls included.